The SDK's data classes, including LiveStreamData, depend on a helper package, m.y.d, whose purpose is unclear. Its null checks and equality calls go by single-letter names, e and a, that say nothing about what they do. These classes should rely on the standard Kotlin runtime helpers instead. That makes them readable and drops the dependency on that package, with no change in behaviour.

Today the LiveStreamData constructor calls Intrinsics.e on id, title, status and chatChannelId. equals compares streamId, streamTitle, streamStatus and chatChannelId with Intrinsics.a, and it checks duration directly. From how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. The Kotlin runtime provides exactly these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import and the calls and keep every argument, including the name strings, unchanged. That way the null-check error still names the same parameter, and equals keeps its order and its early returns. Wrapping Objects.equals and Objects.requireNonNull myself would also work, but it would change the exception message that callers may depend on. Staying with the runtime helpers avoids that.

The same swap has to go through the sibling data classes: LiveStreamInfoData, PdfData, ChapterPdfsData, ChapterVideosData and TopicData. Where the DefaultConstructorMarker import appears it also moves to kotlin.jvm.internal. In ChatMessageData, the @SerializedName annotations should point at com.google.gson.annotations so the serialized keys stay the same. The build must have the Kotlin stdlib on the classpath. A test should pin down that a null id still throws and the error names "id", that equals returns true for equal field values, and that it returns false when only chatChannelId differs.